The MI command classes in the micommands package mix brace styles: class and constructor opening braces sit on their own line, unlike the rest of the code, and long methods end in bare closing braces. Bring MICommandComputeNvram in line with the house style so it reads consistently. Behaviour must not change.

MICommandComputeNvram puts the opening brace of the class declaration and of its constructor on the next line. Its closing braces carry no hint of which block they end. The constructor only sets canExecWhileTargetRunning to false. execute() prints an error with the token if the NVRAM computation fails, then calls showPrompt(). None of that logic should change. I am doing the same cleanup across sibling classes such as MICommandDummy and MICommandNotifyPerfM, so this file should match them.

I move the class and constructor braces onto the declaration lines. I tag the closing braces with trailing comments naming the block, "// constructor()" and "// execute()". I leave the opening brace of execute() on its own line, as the sibling classes do for their methods, so the three files stay alike. There are no edge cases. No test is needed beyond checking that the file compiles and the command output is unchanged.